The activity where the user picks a test type passes routing values around as bare numbers. The simulated exam and the fails exam use section 4 and section 5, modoTest 100, and map keys 100 and 11 to choose between exam mode and question/answer mode. The same numbers show up across several other selection screens, with comments needed to explain them. This makes the code hard to read and easy to break if one screen's number drifts from another's. These values should be named the same way everywhere, with the behaviour left exactly as it is.

In MyEligeTipoTestActivity, the simular_examen branch puts seccion 4 and modoTest 100 into datos. When the app has no theme categories and the exam starts after an ad, it sets classDestino from mapaClasesActivity. It uses key 100 if getContestarSimularExamenEnModoExamen is true and key 11 if not. The examen_de_fallos branch does the same with seccion 5. The only thing that explains these numbers is a comment above each branch. MyEligeModoActivity, MyEligeModoEstadisticaActivity, MyEligeTestPorTemaActivity and MyEligeTemaSimularExamenActivity put or compare the same literals, so their meaning is spread around by convention.

The shared constants class ConstantesFijas already holds related values, such as ORTOGRAFIA_SECCION_REALIZAR_EXAMEN. So it makes sense to give these values names there and import that class in every activity that uses them. I'll use SECCION_SIMULAREXAMEN for 4, SECCION_EXAMEN_DE_FALLOS for 5, TIPOJUEGO_REALIZAR_EXAMEN for 100 and TIPOJUEGO_PREGUNTAS_ARCADE for 11. I'd rather not give each activity its own private constants, because the whole point is that these activities must agree with each other through the intent extras and the class map. In other files I'll also name the section and application-type numbers, like SECCION_TEST, SECCION_TEMATEST, SECCION_EXAMEN_REAL and TIPO_APLICACION_PSICO, so the same cleanup reads the same way across screens.

The constants have to be int values that are exactly equal to the old literals. The map lookups and the boxed Integer extras then stay byte-for-byte the same, because mapaClasesActivity.get autoboxes the int key to an Integer, just as before. I need to check that every new constant holds the value it replaces. Section 1 in the psico branch of MyEligeModoEstadisticaActivity is a special case. It gets SECCION_PSICO_TEST_NORMAL, not SECCION_TEST. That constant still has to equal 1, or the seccion passed to the next screen changes without anyone noticing. The comments that describe "Keys 100 and 11" can stay for now, but they now sit next to names.

A test should check that, for both the simulated exam and the fails exam, datos carries seccion 4 or 5 and modoTest 100. It should also check that classDestino resolves to the class mapped at 100 when exam mode is on and at 11 when it is off. A simple assertion on the numeric values of the constants would catch drift. Other places that still use literals with these meanings probably exist and need a look.